The parameter names in the Siebel connection manager's constructors and in `setEncrypt` are misleading or vague. A three-argument constructor calls its first argument a filename. Callers and maintainers should be able to tell from the signatures what each argument holds, without changing behaviour.

Today the two constructors take `(filename, userID, userPassword)` and `(filename, userID, userPassword, connectString)` and pass them straight through, in the same order, to `SiebelUserProperties`. The name `filename` suggests a properties file path, like the one the no-argument constructor hardcodes. But the position is passed through without change, so the name says nothing reliable about what `SiebelUserProperties` does with it. The neighbouring factory code works in terms of user name, password, connect string and language. The matching `SiebelUserProperties` constructors probably take those four, but I still need to confirm that before settling the names. `setEncrypt(boolFlag)` likewise hides its meaning.

I'll rename only, to `userName`, `password`, `connectString`, `language` and `encrypt`, matching the other files I'm cleaning up (`u/p/c/l`, `t/s`, `flag`). I won't reorder or retype anything, because that would silently break existing callers. A test only needs to pin down that each constructor still forwards its arguments in the same positions, and that `setEncrypt` still passes its flag through to the properties object.